When recording a Stripe payment, a missing current invoice or a payment-application error is reported through the emitter's onError, but the creation block keeps running afterwards. It should stop at the first error, so that no further emissions or side effects follow a reported failure.

Inside the `create` block of `StripePaymentViewModel`, `currentRecordInvoice` is copied into `recordInvoiceCurrent`. If that is null, the code calls `emitter.onError(Throwable())` but does not leave the block. It goes on to build `recordInvoiceEdit` and may call `applyPayments.addPayment(payment)` with no invoice. In the same way, when `applyPayments.hasError()` is true, it sends the error and then keeps going with the flow that follows. Because the emitter has already terminated, any later emission or second `onError` is probably dropped or sent to the global error handler, and the work done before that is wasted.

The simplest fix is to `return@create` right after each `onError`. I am not wrapping the rest of the block in else branches, because an early return keeps the nesting flat and matches the intent. Per the existing comment, the null-payment path still ends in an error, and I leave it alone. A test should check that each error path delivers exactly one error and nothing else.